The splash ad view depends on names that are unclear and hard to maintain. The image target subclasses `c_2` from an unclear `b3` package and overrides unnamed methods `t` and `n`. It also uses an `AdLoader2` interface while the related presenter code is moving to `AdLoader`. This should build against Glide's public image-target API and the shared loader interface, so the ad image, logo hiding and skip-on-failure behaviour stay clear and keep working.

Today `AdView` implements `AdLoader2.AdLoadListener` and holds an `AdPresenterImpl` typed as `AdLoader2`. Its nested image target extends `c_2` from `b3`. It overrides `t(resource: Bitmap)` to set the bitmap, hide `logoImage` and show `adImage` before `loadCallback` runs. It overrides `n(errorDrawable)` to call `skipCallback`. The names are unclear, so a reader can only guess which lifecycle hooks these are. `AdPresenterImpl` is moving to implement `AdLoader` and take an `AdLoader.AdLoadListener`, so `AdView` has to switch too or it will not compile.

The base is probably meant to be Glide's `BitmapImageViewTarget`, since the view is an `ImageView` and the ready hook receives a `Bitmap`. I'll extend that and override `onResourceReady(resource, transition)` and `onLoadFailed(errorDrawable)`. One alternative is a custom `Target` written from scratch, but that would redo the view binding the base class already handles. So I keep the body of each method exactly as it is. The ready path still shows the image before the callback. The failure path still calls only `skipCallback`, with `emptyCallback` unused. The `transition` parameter is nullable and is ignored; the old `t` had no such parameter.

The imports move to `BitmapImageViewTarget` and `Transition`, and the `AdLoader` rename has to match the presenter. A test should check two things. A successful Bitmap load must leave the logo gone and the ad visible when `loadCallback` fires. A failed load must call `skipCallback` and must not call `emptyCallback`.